Several lite message classes, including Envelope3, call the protobuf runtime through short, unclear method names (`t()`, `s(...)`, `E(...)`) and declare `writeTo` as throwing only `OutOfSpaceException`. They do not line up with the standard protobuf-lite API. The classes should build and run against the normal runtime, with the same wire format for every field: the same tags, varint encoding and skip rules.

Envelope3 parses tag 10 as the `Counter` body, merging a second body into the first through a builder cast. It parses tag 16 as `version` by calling `input.t()`. `getSerializedSize` adds `CodedOutputStream.s(2, version)`, and `writeTo` calls `output.E(2, version)` only when `version` is nonzero. From context, these short names are the varint uint32 read, size and write operations. I will use `readUInt32`, `computeUInt32Size` and `writeUInt32` by their real names. I choose uint32 over int32 on purpose. The two agree on small values but size negative ints differently, and the size and write paths must use the same encoding so the written length matches the computed size.

The `writeTo` override should declare `IOException`, as the standard `writeTo` contract does, since the runtime write calls declare it. `IOException` probably needs an import. The builder cast in the body merge must name `Counter`'s builder class as it is actually declared, and that declaration needs a look. The same renames apply to `Chunk`, `Segment`, `EnvelopeMessage`, `PayloadMessage` and `Bundle3`. `Bundle3` also needs `buildPartial()` in place of `u()`. Tests should cover four things: a round trip of `version`, that a zero `version` writes no bytes, that a repeated body merges rather than replaces, and that `getSerializedSize` equals the bytes written, including for a large `version`.